Every network reply handler reads its Result from the message bundle under a hard-coded "HBS" string that is repeated across many activities and fragments. A typo or a rename would silently break replies. The key should be defined once and shared by all readers.

Right now, in OrderResultNeedPayActivity, the payment handler calls msg.getData().getSerializable("HBS") and casts the value to Result. It then checks getErrorcode() == 0 before toasting success and calling payComplete(). The same literal appears in the fragments, in the registration and user-info screens, and in several other activities. Whatever code puts the Result into the bundle probably uses "HBS" as well, so I still need to check that side. The key is only as safe as every copy being spelled the same. A mismatch would give a null Result, which this handler dereferences straight away.

I'll add a named constant, HTTP_BACK_RS, to the shared Constant class and import it in each reader, including this one. I'm choosing a shared constant over a per-class field so that the senders and the readers point at one definition. The key's value stays "HBS", so behaviour doesn't change. A test should confirm that a bundle populated by the API layer still yields a non-null Result here.